Datanorm property models can be read from "Field" elements but cannot be written back out, so a configuration that was loaded cannot be saved again. Each model should be written as a "Field" element that the existing reading code accepts unchanged, so that loading and saving round-trip.

Today DatanormPropertyModel only goes one way: the static parsing method builds a model from an element and takes index with Integer.parseInt on the "index" attribute. The class already imports XMLWriteable, and the new XMLWriter is UTF-8 with start, attribute, text and end calls. So I implement writeXML, writeAttributes and writeChildren against that writer and do not build a separate Element tree. writeXML opens "Field", writes the attributes, then the children, and closes it. Because there are no children, the writer emits an empty tag.

The attributes are index and changeable, written via Integer.toString and Boolean.toString, plus column and text. I skip column and text when they are null. XMLWriter would otherwise write an empty string, and that reads back as "" rather than null. I still need to check that the reading side uses these attribute names and parses changeable compatibly. A test should write a model, parse the output back and compare all four fields. It should also cover null column and text.